The generated binding class for the micro-website screen refers to data-binding types and helpers by short, unclear names: `e.k.f_2`, `e.k.k.d_2`, `e.k.d_2`, `app.binding.command.b_2` and `f.w.a.b.b.c.b_2`, with method names like `a`, `g`, `h` and `c`. Nobody reading it can tell which calls set text, which attach the two-way watcher, or which attach click commands. The class should use the standard androidx data binding names and the project's readable command and click helpers, as the sibling binding classes do. Runtime behaviour must stay exactly the same.

Today `MicWebSiteBindingImpl` mixes readable and unreadable names. `mapBindings` and `executeBindingsOn` already read like the androidx API. The constructors take an `e.k.d_2` as their binding component, though. The inverse handler is an anonymous `f_2` whose `a()` method reads the text through `d_2.a(companyEdit)`. Text is pushed into views with `d_2.g`, and the watcher is attached with `d_2.h(companyEdit, null, null, null, companyContentWatcher)`. The save and add-service clicks go through `f.w.a.b.b.c.b_2.c(view, command, false)`, and the command locals are typed `b_2`.

From their call sites these map cleanly onto androidx types:
- `f_2` with a no-argument callback is `InverseBindingListener.onChange`.
- `d_2` is `TextViewBindingAdapter`: `a` is `getTextString`, `g` is `setText`, and `h`, with its before, on and after listeners plus the attr-changed listener, is `setTextWatcher`.
- The constructor parameter `e.k.d_2` is `DataBindingComponent`.

On the project side, `b_2` becomes `BindingCommand`. The click helper becomes `TextBinding.bindClick`, keeping the trailing `false` argument, which probably controls click throttling.

I could wrap the unclear calls in small local helpers so only one place needs to know the mapping. That would leave this class different from its siblings. `BusinessCardBindingImpl`, `EditTeamInfoBindingImpl` and `EventCreateBindingImpl` are moving to the same androidx names, including `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll` and `hasPendingBindings`. So the right move is a straight name-for-name substitution with identical argument order and values. That keeps the generated-code shape and makes the classes easy to compare.

The behavioural details have to survive untouched:
- The watcher is still attached only under the `0x80` bit. It runs on the first pass and after `invalidateAll`, not on a plain `setViewModel`.
- Text setters stay behind their existing masks: `0xc2` for company content, `0xc8` for banner count, `0xe0` for the company count, `0xc1` for service count and `0xd0` for core count.
- The toolbar view model and both click bindings stay under `0xc0`.
- The inverse listener still guards a null `viewModel` and a null `companyContent` before writing back.
- `executeBindingsOn(layoutToolbar)` still runs after the toolbar's view model is set.

`setText` matters most here. The androidx adapter skips the update when the text is unchanged, which avoids cursor jumps in the `EditText`. I am assuming `d_2.g` did the same, and that assumption is worth confirming.

Several things outside this class need checking, because it will not compile alone:
- The `MicWebSiteBinding` base constructor must accept a `DataBindingComponent`.
- The view model's `saveAction` and `addServiceAction` must be typed `BindingCommand`.
- `TextBinding.bindClick` must exist with a `(View, BindingCommand, boolean)` signature.
- Whatever inflates this binding must pass the right component type.

The old `f.w.a.b.b.c.b_2` click helper probably has other callers in the remaining binding classes, and they should move in the same sweep.

For tests, the conversion should first compile. Beyond that, a test should inflate the layout with a `MicWebSiteViewModel` and check that:
- each count field shows up in its `TextView`;
- typing into `companyEdit` writes the new string back into `viewModel.companyContent`;
- a null view model neither crashes the inverse path nor writes anything;
- tapping save and add-service runs their commands;
- changing a single observable, such as the banner count, refreshes only its own view and does not re-attach the watcher.